The delayed action helper launches its coroutine on a dispatcher obtained through an unclear import, `zj.d1.a()`. Nobody can tell which thread the completion callback runs on. Callers usually touch UI state from that callback, so it should reliably run on the main thread. The code should also show that plainly.

Today `scheduleDelayed` cancels any pending `job` and then starts a new coroutine in `CoroutineScope(d1.a())`. That coroutine waits `delayMillis` and then calls `onComplete`. The name `d1.a()` tells me nothing about what dispatcher it returns. Callers probably update UI or other main-thread state in `onComplete`, so I want that guarantee to be explicit. `Dispatchers.Main` from kotlinx.coroutines says it directly and removes the dependency on the unclear `zj` package. Keeping the "latest call wins" cancellation as it is means only the dispatcher changes.

Other places that import `zj.d1` for the same reason probably need the same swap, and I'll check them. `Dispatchers.Main` requires a main dispatcher on the classpath, so unit tests need `Dispatchers.setMain` with a test dispatcher. A test should pin down two things. First, a second `scheduleDelayed` call cancels the first, so only the last callback fires. Second, the callback runs on the main dispatcher after the delay.